The wallpaper renderer misbehaves in three ways. When the wallpaper is hidden, a surface redraw request still paints the canvas. After the wallpaper is destroyed, it keeps asking for new images, because its refresh and watchdog work keeps running. When blur is enabled but the blur library fails, for example because it cannot be loaded, the cached original image gets recycled and can no longer be used. Hidden wallpapers should draw nothing, destroyed ones should request no images, and a failed blur should leave the original image intact. Tests should hold all three in place.

In the renderer, `draw(boolean force)` ignores its argument and always calls `draw(true, false)`. As a result, a redraw that should be skipped while the wallpaper is invisible, which is probably what `onSurfaceRedrawNeeded` leads to, is forced through. On destroy, the renderer resets `drawsPosted` but leaves whatever is posted on `handler` in place. The refresh, watchdog and redraw runnables keep firing and raising `refreshCounter`. In the blur path, the bitmap being swapped out goes into `tmp3` and is recycled. When the blur fails, that bitmap is still the original, which `originalRef` keeps cached, so the cached original ends up recycled. The renderer fixes are small: pass `force` through, call `handler.removeCallbacksAndMessages(null)` on destroy, and recycle `tmp3` only when it is not `original`. This change is about tests that pin each one down.

For the hidden-canvas case, timing matters because drawing runs on the renderer's own thread. I want a helper that idles the looper behind the renderer's `asyncHandler`, so I know queued drawing work has actually run before I check anything. The test makes the engine invisible, lets pending draws run, clears `holder.shown`, asks for a surface redraw, idles again, and expects `holder.shown` to stay empty. Checking without idling would pass even with the bug.

For the destroyed case, I read `refreshCounter` after `onDestroy`, advance time by 400000 ms, and expect the counter not to change. The refresh watchdog would ask after 305 s, so this span is past it, and any leftover runnable would show up as a higher count. I also set `engine` to null so the usual teardown does not destroy it a second time.

For the blur case, I need the native blur to fail without depending on whether the library loads in the test JVM. A Robolectric shadow of `Native` does this. It has an empty `__staticInitializer__`, so no library load is attempted, and `blur` returns -1. The test sets `lwp_blur` to 0.3, starts the wallpaper, waits for the first image, and then asserts that the bitmap held by `originalRef` is not recycled. Because the shadow applies only to that one test through `@Config`, the other tests keep the normal native class. Separately, the Muzei source needs to schedule its next refresh even when an update brings no image, and a multi-touch index fix belongs elsewhere. Those have their own tests.